MessageTest and OrderTest each keep their own private copy of the same helper, which logs a different user in through LoginActivity and returns the main page. Both copies are identical and hard-wire the shared PW constant. I want a single login-switching helper that every Robolectric test can use, so the flow is maintained in one place and no longer copied into each new test class.

Today MessageTest has a private static login(phone) that launches LoginActivity, fills login_et_phone and login_et_pw (with PW), clicks login_tv_login and then follows to MainPageActivity. OrderTest holds a copy of the same body. Any fix to how tests switch users would have to be made twice. The natural home is AppTestBase, which already has register and registerAndLogin next to launch and follow. I'll add a public static relogin(phone, password) there. It takes the password as a parameter rather than reading a PW constant, because that constant belongs to each test class, not to the base. registerAndLogin goes through startApp and registration, so it isn't a drop-in replacement for switching to a user who already exists. That's why I'm adding a separate helper and not reusing that one.

In MessageTest I delete the private helper and change both call sites, for the buyer and for the seller, to relogin(..., PW). I do the same for every login(...) call in OrderTest. Once the helper is gone, the LoginActivity and EditText imports in MessageTest may no longer be used, and they need a check. Behaviour should not change: the existing chat test must still show the buyer's messages in the seller's MyMsgActivity list after the switch. That test passing again is what confirms the move.